The adapter code in the app uses meaningless generated parameter names in its click handlers and exception handlers. Examples are `arg0` for the clicked view and `e1` for a caught `JSONException`, and the swap adapter uses a local `arg1` that actually holds a list position. This makes the adapters harder to read and review, because a reader has to work out what each name stands for. The wanted outcome is descriptive names that say what each value is, applied consistently across the affected adapters. No behaviour should change.

In ListViewAdapter_Special, the four `View.OnClickListener` instances use `onClick(View arg0)`. They cover the two avatar taps that open PersonalZhuyeActivity and the two follow buttons that call `judge_guanzhu`. None of them reads its parameter. The two JSON-parsing branches in the handler catch `JSONException e1` and only print the stack trace. Neither `arg0` nor `e1` tells a reader anything. The same `arg0` pattern appears in MyFriends_fansAdapter and ListViewAdapter_Swop. ListViewAdapter_Comment's dialog callbacks use `arg0, arg1` where they are really the dialog and the pressed button. In the Swop handler, `int arg1 = msg.arg1` is used as an index into `list`.

I am renaming to the conventional Android names. That means `v` for the clicked view and `e` for the exception. In the comment dialog it becomes `dialogInterface, int which`, and in the Swop handler the local becomes `position` because it indexes the list. I could instead drop the Swop local and use `msg.arg1` directly. A named local documents what the integer means, though. `v` fits these anonymous classes. For the dialog I use `dialogInterface` rather than `dialog`, because a local `dialog` variable is being assigned in that same statement, and `v` is already the inflated view there. So `dialogInterface` avoids shadowing both.

The main risk with renames is collision or shadowing. In the Special adapter, the listeners sit in a method where `position` is probably a final parameter, so I keep `v` and avoid new outer names. In the Swop handler, `position` has to be checked so it does not clash with an enclosing variable. These are pure renames, so a test only needs to show that behaviour is the same. Tapping the avatars should still open the profile with the right sid, the follow toggles should still flip the text, and agreeing on a swap row should still mark the row agreed at `msg.arg1`.